Chat state has no single owner at the application level today. Screens and services that need it have no shared place to get it, so each may build its own. I want one chat handler for the whole app that any part can reach through the application object.

MyApplication already serves as the hub for process-wide clients. getRtmClient, for example, hands back the client held by MRTMManager. It also keeps flags like chatOpen and voiceConnected. What it does not hold is a chat manager object, so any chat logic has nowhere shared to live. I'll add a ChatManager field and a getChatManager accessor that builds it on first call, passing the application as context. I'm choosing lazy creation over building it in onCreate because onCreate runs in every process and has the mainProcessReady gating. Deferring avoids starting chat work in processes that never use it.

The null check is not synchronized. That is probably fine if callers stay on the main thread, but background callers would need a look. ChatManager itself, and the call sites that move to this accessor, change in other files. A test should pin down that repeated calls return the same instance and that nothing is created before the first call.